The tests for the rock quiz reach the game canvas through a field with the cryptic name `gC`, both on the test helper and on the midlet. Anyone who opens a test has to guess what it is. The field should be called `canvas` everywhere the tests touch it, so the tests read plainly. Test behaviour must not change.

In this exit test, `gC` appears in several roles. It is the local copy of `Phone.gC`. Lambdas read `infoLines`, `screen`, `menuItems` and `cursor` from it, and `thread` is read from it outside any lambda. And the final assertion checks that `Phone.midlet.gC` is null after exit. The name says nothing about what it holds, which is a `RockQuizCanvas`. So I'll call the helper's field and the midlet's field `canvas`, and name the local variables to match.

This is a rename only, so every use has to move at once. That covers the helper's static field, the midlet's field and whatever code in the midlet assigns or clears it, plus the locals in ExitTest, RecordsTest, StartTest and QuizTest. MenuTest's static `gC` field becomes `canvas` as well. A leftover reference should fail to compile, which makes misses easy to find. No assertion, key sequence or expected string changes. The exit test should still show that pressing the left soft key on the "Выход" page ends the loop thread and clears the midlet's canvas field.